Several things go wrong against the server today. Monsters in a newly loaded map get no sensible spot, because the map data carries no monster positions. Two kinds of message the server sends on its own are dropped: the online-reward state, and updates to the local player's bag slots and values. The line just played is not remembered, so the next start cannot log straight back into it. On the login and character-list stages, a choice menu that closes every screen can leave the player with nothing shown. All four should work so that a session against the server is playable end to end.

Right now the world-entry code reads the map ID, origin ID and the player's entry tile, then returns whatever `loadMap` returns. Nothing is written to storage. `UIAction.doPlayerListMsg` sets the line the player has just opened, but that choice never reaches the saved system record. So the next start still has the old line, or none. I want the save to happen only after `loadMap` succeeds, and only when `isSave` is set for this entry, by calling `GameStore.saveSystem()`. A failed load then keeps returning false and overwrites nothing. A test should enter the world from a clean first start, wipe the in-memory username and line, and call `GameStore.loadSystem()`. It should then check that the username and the line ID come back, and that a login of type 2 lands straight on the character list.

Inside `loadMap`, monsters come straight from `Monster.fromBytes` and are added as they are. The block gives them no coordinates, so they probably all sit at one default tile. I don't want to add a position field to the protocol for this. Instead I'll place each monster near the entry tile.

The placement needs to be stable, so the same monster shows up in the same place on every entry. I'll seed a `java.util.Random` from the monster's ID combined with `getCurMapID()`. For up to 40 tries, I pick an offset of up to 4 tiles on each axis. I accept the tile only if all of these hold:
- it is at least 3 steps from the entry tile in Manhattan distance, so a monster is never on top of the player;
- it is inside the map's columns and rows;
- `gameMap.isCanPass` says it can be walked on;
- `getNPCAt` finds no NPC there.

If every try fails, for example on a cramped map, the monster falls back to the entry tile. That is poor, but it is better than an undefined position. One thing to check is that `getCurMapID()` already returns the new map's ID at this point in `loadMap`. If it does not, the seed would use the previous map's ID.

For the messages the server pushes on its own, `processServerMsg` already routes by code. I'll add two codes after 30105: 30106 for the online reward and 30107 for player changes. The first goes to `OnLineReWard.doPushOnLineReWardInfo`, which needs the import. The second goes to the existing `applyChanges` with `myPlayer`, which reads the same change block that replies already carry. The server side needs to send these codes, and the doc comment on `processServerMsg` should list the online reward.

The empty-screen problem comes from the choice menu of type 49 in `UIAction`. It closes every screen after the stage has already changed, so the login or character-list screen goes away with the rest. Hunting down every path that closes the screens would be fragile. Instead, `logic()` will check at the top of each frame whether the stage is `STAGE_LOGIN` or `STAGE_PLAYER_LIST`, `UIHandler.isEmpty()` is true, and no request is pending according to `MsgHandler.isWaiting()`. If so, it calls `changeStage(stage)` and returns. The waiting check matters, because while a request is in flight the empty state may be short-lived and the reply's handler will show the next screen.

I also need to make sure `changeStage` on these two stages always opens a screen. If it can leave `UIHandler` empty, this check would rebuild the stage on every frame.